When a video detail screen closes after a page beneath it has already taken over the shared player, that page's video stops and is cleared. Closing a detail screen should only stop and clear the player if that screen still owns it, so the page underneath keeps playing.

Right now `onDestroy` in `VideoDetailActivity` always calls `stopPlay(true)` and then `switchVideo(null, false)` on the `PlayerManager` singleton. Because the player is shared, destroy timing matters. When the user goes back, the page below probably resumes and re-attaches the player to itself before this activity's `onDestroy` runs. The unconditional teardown then wipes out playback that no longer belongs to this screen.

I'll guard the teardown with an ownership check on `PlayerManager.getInstance().activity`. When it is null, I treat it as this activity, so the cleanup still runs the way it does today. Cleanup is skipped only when some other activity is recorded as the owner. The two pop-up dismissals and `super.onDestroy()` still run unconditionally.

A test should cover both cases. In the first, the lower page takes the player before this screen is destroyed, and its playback must survive. In the second, the manager's activity is this one or null, and the player must still be stopped and cleared.